The sprite flag we set on every button, slot, label and grid cell in the dress, equipment, item shop and equip screens is called `wrapText`, but nothing in these screens treats it as text wrapping. We turn it on when a button becomes active and off when it is disabled. The name misleads anyone reading or extending the UI code, and it invites mistakes such as switching a button's input off while meaning to change its text layout. Please give the flag a name that says what it does, with no change in how any screen behaves.

Today DressScreen sets `wrapText` on almost every interactive sprite. That covers returnBtn, chooseBtn, the item grid cells, optionBtn, setInfoBtn, and the weapon, jewelry and equipped slots. The close button in the set dialog gets it too, and so do the integral, coin, gem and capacity labels along with the capacity area. The pattern is telling. When a dress is not part of a set, setInfoBtn gets `enabled = false` and `wrapText = false`. When it is a set, both go true, and the button gets `userData2` and a posY of 120. EquipmentScreen, ItemShop and EquipScreen follow the same pairing: equipButton, optionButton and tryButton lose the flag whenever they are disabled. The item grid cells also carry a comment about a touch on the cell looking up the dress list. So the flag most likely decides whether a sprite takes part in touch handling. I still need to open the Sprite class and the touch dispatch code to confirm that before I settle on a name.

The cause is only the name. The field's meaning and its name have drifted apart, and every screen copies the same pattern, so the confusion spreads with each new screen. I am choosing `touchable` because it states the intent at each call site. Reading `setInfoBtn.touchable = false` next to `enabled = false` makes clear why both are toggled.

One alternative is to fold the flag into `enabled`, since they usually move together. The screens show they are not the same thing. In DressScreen's initial setup, optionBtn and setInfoBtn are made touchable while `enabled` is false. The labels and capacityArea are touchable but never enabled. Merging the two would change behaviour, so I am keeping them separate and doing a pure rename. I will also leave other oddly used fields alone, such as `gridCols` holding the slot index on itemGrids. That is outside this task.

Because this is a field rename on Sprite, every screen that writes or reads the old name has to change in the same step or the build breaks. That includes DressScreen, EquipmentScreen, ItemShop, EquipScreen and whichever other screens use it. The place where touch input reads the flag also needs the new name, and I still need to locate it. I also need to check whether anything reaches the field by its string name, through reflection, a layout or data file, or saved state. A missed string there would fail silently rather than at compile time.

The edge cases are the conditional branches, where values must carry over exactly. In DressScreen's option button logic, both the equipped and unequipped paths set optionBtn touchable to true. In EquipmentScreen and EquipScreen, an equipped item makes the equip button untouchable. In ItemShop, an equipped owned item makes optButton untouchable, and unowned items make tryButton touchable. Each true and false must stay as it was, including the ones next to posY changes like 120 versus 60, or 62 and 118 in the shop.

For tests, compiling the whole project is the first check that no old reference remains. After that, a behavioural test should pin down that hit testing is unchanged. On the dress screen, a non-set dress's setInfoBtn should ignore touches and its optionBtn should move to 120. A set dress's setInfoBtn should respond. A grid cell touch should still select the dress at the cell's index. In the shop, an equipped item's option button should not react to a touch.